The message list fragment exposes its adapter through a hand-written Java-style getter. It also still sets the adapter's click handler under its old property name, but that property is being renamed across the adapters. The fragment should expose the adapter in idiomatic Kotlin and follow the renamed click property. Tapping a message must still open its detail screen.

Right now `adapter` in MessageListFragment is a private lateinit var. Outside code reaches it only through `getAdapter()`. That getter has to go, because a public property named `adapter` would clash with a function named `getAdapter()` on the JVM. The simplest fix is to drop the function and make the lateinit var itself public, the way RepairWaitAuditServiceFragment is being reworked. I could keep the setter private instead, but the companion refactor uses plain public vars, so I'll stay consistent. Access before `initView` still fails, as the old doc comment warned. A lateinit access now raises the uninitialized-property error directly instead of through the getter.

The message adapter's click property loses its `on` prefix, and the click listener classes are switching to it too. So in `initView` I assign `itemClickListener` instead. It still opens AbstractMessageDetailActivity with `item.id`, and the swipe handler still deletes by id. Anything that called `getAdapter()` here, probably MessageListObserver and MessageDeleteObserver, needs a look so it reads `.adapter` instead. A test should check two things: tapping an item starts the detail screen for that id, and the observers can still update the list through the property.